When an XML file holds an unknown enum name, such as a bad evKind value, the XML readers throw a raw IllegalArgumentException instead of an AoCreationException. Callers expect every parsing failure to come back as AoCreationException carrying the reader name, so the bad value should be reported that way too.

In VolumeWithSlopeXMLReader the evKind attribute, when it is not empty, goes to ElementaryVolumeKind.valueOf. That call needs the exact constant name and throws IllegalArgumentException for anything else. The method's catch blocks wrap DOM errors and NumberFormatException into AoCreationException, and the code comment itself says the IllegalArgumentException is not wrapped. So an unknown value escapes as an unchecked exception, and callers that only handle AoCreationException miss it. The same gap exists in the many other readers that call valueOf.

In each reader I add one more catch for IllegalArgumentException after the NumberFormatException one, with the same message style of reader name plus exception name. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after it or the compiler rejects the unreachable clause. A broader catch of RuntimeException would hide real bugs, so I keep it narrow. The comment at the valueOf call needs updating. A test should feed an unknown evKind and expect AoCreationException whose cause is the IllegalArgumentException.